The test helper that finds a town or content view is misleadingly described. Its name and comment speak of a finger swiping a row, but what it actually does is jump each shown list straight to its last item. The tap helper also idles half a second after every touch, which forces callers into fixed waits. Tests now wait on conditions instead, so the helpers should say what they do and tap without the built-in pause.

Today waitForItem idles 1000 ms. If item(root, key) is still null, it calls swipeRows. That walks the view tree, skips anything not shown or not a ViewGroup, and calls scrollToPosition on every RecyclerView that has an adapter, targeting the adapter's last index. No swipe gesture is made, so the name and the "as a finger finds it" wording are wrong. I'm renaming it to scrollRowsToEnd and rewriting both comments to describe a programmatic scroll. The behaviour stays the same, including the recursion and the getItemCount() - 1 target. An empty adapter still passes -1, and I'm leaving that as it is.

touch currently calls press(view, 0) and then idle(500). Callers such as ViewUserDataTest.await and RewardLayerTest's await are moving to LaunchMain.idle with a condition, so the tap itself shouldn't idle. Whoever needs the result waits for it. Some callers, like RewardLayerTest's path right after the sign-in, need LaunchMain.idle(1000) after onBackPressed. Every other touch caller still needs a look to confirm it waits for the view it expects next. A test should check that touch followed by a conditioned wait still reaches the signup and profile views.